Two behaviours of the weather details flow have no test coverage. On the text poster, choosing another city from the city grid should change the location shown, but no test checks this. On the share screen, pages that have been swiped away are never released, so the pager keeps collecting views as the user pages around. The share pager should release pages it no longer holds. Both behaviours need tests so that they do not regress.

The text poster test gives the poster the fixture city, checks `tv_location`, saves to the album and checks the scanned file. It never uses the `city_list` grid. That grid is filled from `CityHelper.getInstance().getCitysInCache()`. To test picking a city, I seed the cache with two entries, saving `CITY + "_北京市"` under "citys" through `ToolUtil.saveData`, and call `CityHelper.getInstance().init(app)` before the poster starts. After the existing save checks, I click the grid's second child and expect `tv_location` to read 北京市. That also shows the grid still works after a save. I rename the test to cover the city pick, and I import `CityHelper`.

In the share test, the adapter's `instantiateItem` adds each page to the pager itself. The comment says `destroyItem` removes nothing, so every inflated page stays attached. Changing `destroyItem` to remove the page is the fix. The test should show that pages are let go, not only created. So I first jump to item 4, then back to 2, and lay out again. If released pages are removed, probably only the pages around item 2 remain, pages 1 to 3 once each, and the child count should be exactly 3. Under the old behaviour the pages near item 4 would still be attached and the count would be higher. The check is deliberately tight, so a duplicated or leaked page fails it.

The rest of the test still saves the current page and inspects `rl_share_view` on the current day. That confirms removal does not break saving from the page in view after paging back.